The shared service-call callback is named for short speech recognition. Yet translation, OCR, bank and ID card reading, animal and plant identification and the vision AI effects all use it, so the name misleads readers. It should get a general name that fits every service call.

Today `callback.ShortSpeechResultCallback<T>` is a generic interface with one method, `onResult(boolean success, String msg, T result)`. Its own doc comment describes it as the answer of any service call. The speech activities use it for `mSpeechRecognizer.startRecognize`. `TranslateManager.translate` takes it typed to `TranslateRet`. `RecFragment` passes it to the OCR and image APIs, `PicEffectActivity` to the vision AI calls, and `OcrResultCallback` implements it for `String`. The name only fits the first of these uses. I'll rename the interface to `ApiResultCallback` and keep the method and its signature unchanged, so only the type references move.

I considered adding a separate general interface next to the old one, but that leaves two identical types that the API methods would have to accept. A plain rename is cleaner. Every importer has to follow: both voice activities, `TranslateManager`, `RecFragment`, `PicEffectActivity`, `OcrResultCallback`, the `answer` helper in `RecognitionTest`, and probably more files that I still need to search for. The raw uses and the `<Bitmap>` and `<TranslateRet>` type arguments stay as they are. No behaviour changes, so the existing recognition tests only need to compile against the new name and pass as before.